Analytics calls are scattered across the app under several names and in two packages. ContactsActivity uses com.zaltatro.mobile.analytics.Analytics.track. Other screens use com.zaltatro.mobile.stats.Analytics with onEvent, logEvent or trackEvent. The goal is one tracking entry point that every screen uses. The contacts screen should still record the same event codes at the same moments: on resume, on a contact tap, on the permission-retry button, and when invite content is shared.

ContactsActivity currently imports Analytics from the analytics package and calls Analytics.track with four fixed codes. It sends "30000087" every time onResume runs, before the contacts permission check. It sends "30000089" when a list row other than position 0 is tapped. It sends "30000090" when exceptionButton is clicked, just before requestContactsPermission. It sends "30000088" at the start of shareInviteContent. Other screens reach equivalent functionality through stats.Analytics with different method names. That makes it hard to change how events are sent or to check which codes fire where. The plan is to point every caller at a single EventTracker in the analytics package. Plain codes go through track2. Calls that carry a key/value parameter, like those in SmartGuideReportActivity, go through trackPairs. An adapter over the old Analytics class would keep the naming split alive, so I'm not doing that.

For this file the change is only the import and the four call sites. The codes and where they sit in the control flow stay the same. In particular, onResume still records before the permission branch, and the contact-tap path still records before phoneNumber is stored. The shareInvite branch for position 0 still records nothing itself. Its event comes later, from shareInviteContent. Every other importer of either Analytics class needs the same treatment. After that, the old classes can probably be deleted, but that still needs a look. A test should confirm that each of the four triggers sends exactly its code through the new tracker.